The learning-statistics view is hard to read and fragile. Its fallback path runs database counts through calls with unclear single-letter names (a static `x.a(...)` and chained `.a(...)`), so it is hard to tell what composes, what subscribes and what starts a query. On success it takes the untyped response and casts its data to `LearnStatistic`. That cast fails only at runtime if the payload shape changes. The view should read the server statistics as a properly typed result and use clearly named reactive calls, with what it displays unchanged.

The view's success handler `onStatisticLoaded` receives a `NetResponseBean` and casts `getData()` to `LearnStatistic`. A comment even says the cast is only an assumption. It then fills days, mastered count and duration from that object. When the request fails, `onStatisticError` starts three independent database lookups and computes learnt minutes from `UserSettings`. The lookups are the total learnt days from `DayStatusDaoProxy`, a life-word count for the mastered figure, and a total word count for the learnt figure. Two of those chains start with `x.a(() -> ...)` and all three use repeated `.a(...)`, so the scheduler step and the subscribe step look the same. Nothing checks at compile time that the payload matches what the handler reads.

I want the handler to take a response typed on its statistics class, so `getData()` needs no cast. The statistics type should expose `getDayCnt`, `getMasterCnt` and `getDuration` as the handler already uses them. For the fallback I'll spell the two `x.a` chains as `Single.fromCallable(...)`, and give every chain `.compose(RxSchedulers.ioToMain())`, then `.subscribe(onSuccess, onError)`. This keeps each count independent, so each failed lookup still shows 0 and no stale text stays behind. I could keep the cast and only rename the Rx calls, but that leaves the runtime failure in place. A typed response moves the mismatch to compile time.

Other places change alongside, such as the word-detail fragment and the reader activity. They go from `.a` to `compose`, `as(AutoDispose...)` and `subscribe`, so the whole project needs to agree on the same Rx surface. The request in `loadStatistic` passes its result straight to `onStatisticLoaded`. Its upstream type probably has to produce the typed response now, and I still need to check that the API layer returns it. Imports change to match.

Edge cases stay as they are. If `getData()` is null, the success path still fails. The mastered figure in the fallback is still the life-word count alone. Minutes still truncate, so 150000 ms shows as 2. A test should cover three things. On success, the three fields show the server values with no cast. On error, each database count fills its own field, and a single failing query shows 0 without touching the others. The minutes calculation should truncate as expected.